The home screen requests a menu's document list (interface 103) with a smaller set of parameters than the dynamic list screen sends for the same request. Its request leaves out param02, sapIsLogin, onehrCompanyCd and onehrBizUnitCd. So the server may answer differently for the home screen than for the list screen, for example with other counts or documents for SAP-logged-in users or for a given company or business unit. Both screens should send the same parameter set for this request. Only the paging should differ between them, so the two stay consistent from now on.

Two places build the 103 list request by hand today. DynamicListFragment.loadList fills a HashMap from SharedPreferenceManager with these keys: userId, empId, sysId, menuId, param01 "1", param02 "", pageNum, pageCnt, sapIsLogin, onehrCompanyCd and onehrBizUnitCd. HomeFragment builds its own map for getDynamicList. It has the user, employee, system and menu ids, param01 "1", pageNum "0" and pageCnt "1000", and nothing more. The two copies have drifted apart, and the home request is the one missing fields. Adding the four keys to HomeFragment would fix it today, but the copies could drift again.

I'd rather have one place that builds the map. I'll add a public static method on DynamicListFragment that takes a Context, sysId, menuId, pageNum and pageCnt and returns the full map. It has to be static, because HomeFragment has no DynamicListFragment instance to call. It takes a Context because requireContext() is only available on a fragment instance. Putting it in NetworkPresenter is another option. But the parameter meanings (param01, param02) belong to the dynamic list feature, and keeping the method next to its main caller seems clearer. The paging values become arguments, so each screen keeps its own. DynamicListFragment passes mPageNum and PAGE_COUNT. HomeFragment passes 0 and 1000, the same numbers it sends now.

DynamicListFragment needs an android.content.Context import. In loadList, the requestSeq check and the mIsLoading handling stay the same; only the map construction moves into the helper. HomeFragment needs to import DynamicListFragment. Its SharedPreferenceManager and HashMap imports may no longer be used once the inline map is gone, so they need a look. The same goes for any other hand-built 103 requests in the project, which should probably use the helper too.

A test should check that the map has all eleven keys for both callers. It should confirm that pageNum and pageCnt come from the arguments as strings. It should confirm that the home call now includes param02 as an empty string plus the sapIsLogin and onehr values read from preferences. If a preference is missing, the value is whatever getStringPreference returns, the same as before.